The shareholder DAOs extend the board's base DAO, but they call it by operation names it does not offer, such as selecting by id, selecting the first match, running a named statement, and saving or updating shareholder batches. ShareholderOverviewDaoImpl today simply returns null, 0 or false from every method, so those calls never reach the database. The base DAO should offer these operations with proper generic types. Each should run the matching mapper statement in the concrete DAO's namespace, so the shareholder DAOs can drop their placeholder overrides and return real data.

Today BaseDaoImpl<T> implements the raw BaseDao, so the entity type it knows internally is lost at the interface. insertBatch, updateBatch and deleteBatch take a raw List. deleteByParams, countByParams and selectMapList take a raw Map, and selectMapList returns a raw List. The interface is already generic as BaseDao<T> and declares selectMapList as returning List<Map<String, Object>>, so the implementation does not line up with what it claims to implement. Callers typed against BaseDao<T> get unchecked warnings or casts.

There is also a naming bug. The method called selectListByEntity returns a long count from a Long result and treats null as 0. The method called countByEntityFromTable returns List<T> from selectList. The names are swapped. countByEntity and listByEntity behave correctly only because each calls the wrongly named helper. I will swap the two names so each says what it does, and repoint countByEntity and listByEntity so they behave exactly as before. I will also search the rest of the project for direct callers of either helper, because any of them would silently change meaning. Such a caller would probably fail to compile on the return type, but that still needs a check.

The main need is the shareholder side. The BaseDao interface is gaining statement-by-name operations: selectList and selectOne taking a statement id, execute, queryByStatement, updateByStatement, saveShareholders, updateShareholders and deleteByPeriodIds, plus untyped Object forms. The base class must also provide selectById, selectOne(Map), selectOneFromTable and selectFirst. I could write each one fresh against readTemplate and writeTemplate, or leave the shareholder DAOs to override them one by one, as ShareholderOverviewDaoImpl does with its null-returning stubs. I will do neither. Each new method delegates to the existing method that already holds that operation: getById, getByMap, getByMapper, selectList, listGenericByMapper, updateByParams, insertBatch, updateBatch and deleteByParams. That keeps statement qualification through qualifyStatement, and the exception wrapping, in one place. So every named statement still resolves in the concrete subclass's namespace. The alias methods in the web-side BaseDaoImpl then only need to chain onto these.

Edge cases follow from the delegates. saveShareholders inherits insertBatch's rule that a null or empty list returns 0 without touching the database. deleteByPeriodIds inherits deleteByParams, where only null short-circuits and an empty map still runs the delete with no parameters. Callers need to know this, because an empty map could delete more than intended. selectFirst reads the listBy statement through selectList(paramMap) and returns null when the list is empty. It calls isEmpty directly, so I need to confirm that selectList never returns null, or the first row lookup would throw. queryByStatement returns List<T> from the generic listGenericByMapper, which relies on the unchecked inference already present there.

Beyond this class, the interface declarations, the web-side base class, and removing the stub overrides from ShareholderOverviewDaoImpl go together. The stubs include getWriteSessionTemplate returning null and an equals that is always false. If those stay, they would mask the new base behaviour. Other shareholder DAO implementations probably carry similar overrides and need the same cleanup.

A test should pin down a few things. countByEntity returns the statement's count and 0 for a null result. listByEntity returns the rows. selectFirst returns null on no match and the first row otherwise. saveShareholders with an empty list returns 0 without a statement call. deleteByPeriodIds with an empty map still executes. The named-statement methods run the statement qualified with the subclass name.